The avatar loading in the rank list item goes through Glide calls with unclear short names: a request type called f_2, an entry point m.c(...).a(...), and methods such as a_10, a_12, a_9, c_5 and a. Nobody can tell what the code does without checking the library. It should read in Glide's own documented API. The load itself must not change: same URL, caching, size, listener, crop and target.

Today RankItemLayout asks the provider for an avatar URL and builds a Glide request through m.c(AppApplication.getInstance()).a(avatarUrl), which gives an f_2. It then calls a_10 with DiskCacheStrategy.RESULT, a_12(300, 300), a_9 with a BackgroundResetListener, c_5, and finally a(imageView). The comment already says the RESULT strategy caches the processed image. Going by the argument types and call order, these map to Glide.with(...).load(...), which returns a DrawableTypeRequest<String>, then diskCacheStrategy, override, listener, centerCrop and into. I keep the statement-per-call style and the same order rather than folding it into one fluent chain. That keeps the rename mechanical and easy to check against the old calls.

The same move is happening across the other files that use these Glide calls, and each one's imports must go from f_2, and m where imported, to DrawableTypeRequest and Glide. Otherwise a build will fail wherever the old names are still referenced. Behaviour should not change. A test, or a manual check, should confirm the avatar loads into imageView cropped at 300 by 300 and that the listener still fires. The name text handling below the load stays untouched.